StickScreen's 800x480 UI overlay stage is still built with the old libGDX Stage constructor, which takes width, height, a keep-aspect flag and a sprite batch. Newer libGDX releases no longer offer it, so the screen stops compiling after the upgrade. The overlay should build again while keeping its fixed 800x480 layout stretched over the screen.

StickScreen builds ui_stage from a fixed 800 by 480 size with keepAspectRatio set to false, and reuses the game stage's batch through stage.getSpriteBatch(). After the libGDX upgrade, Stage takes a Viewport plus a Batch, and the accessor is getBatch(). I think that constructor probably also dropped the old overload, so this line no longer compiles. The closest match for "fixed virtual size, aspect not kept" is a StretchViewport of 800 by 480. A fit or extend viewport would letterbox or reveal extra area, and that would change how the overlay looks now. The comment about sharing the batch and drawing on top stays true, and so does the input order through the InputMultiplexer.

FooScreen's background_stage gets the same treatment. Any other Stage built the old way, or any getSpriteBatch() call on a Stage, still needs a look. With a Viewport-based stage, resize probably has to call the viewport's update, so I should check BaseScreen's resize. A test should confirm that UI touches still map to 800x480 coordinates on a window of a different size.